When the home screen is recreated, for example after rotation or when the process is restored, the web page tabs come back broken. The recreated tab fragments have lost the page they should show. Each tab should still load its own page after the activity is recreated.

Right now WebViewFragment keeps its position and WebviewDto in plain fields, which newInstance sets directly, and onCreateView calls loadUrl on webviewDto.getUrl(). When the activity is recreated, the FragmentManager restores the fragment through the no-arg constructor, so webviewDto is null and position is 0. The restored fragment probably crashes on webviewDto.getUrl(), and at best it loads nothing. The fix is to put the url into an arguments Bundle, because the framework saves that Bundle and gives it back across recreation. Then onCreateView reads the url from getArguments(). Only the url is used, so I can drop both the position and the dto fields rather than try to make WebviewDto parcelable.

The existing test goes through launch(), which does not give me a handle for recreation. I'll build the activity with Robolectric.buildActivity(HomeScreen.class, load(DOCUMENT)).setup() and keep the ActivityController. After the tab-switching checks, I call controller.recreate(), take the first fragment's view as a WebView, and assert that its last loaded URL is base() + "one.html".